The `toggleConnectedBotPaused` account method declares and deserializes its `peer` field as an input-peer type, where a plain peer type is needed. As a result, decoding this method from a stream yields the wrong object kind. The field and its parsing should use the peer type, consistent with related TL method classes.

Right now `toggleConnectedBotPaused` holds `peer` as a `TLRPC.InputPeer`. In `readParams` it reads a presence bool, then dispatches the next constructor id through `TLRPC.InputPeer.TLdeserialize`. So the whole object model for this method expects an input peer. The same mismatch turns up in several sibling method classes: `TL_communities_togglePeerLinkRequestApproval`, `TL_messages_getForumTopicsByID`, `getConnectedStarRefBot(s)` and the star gift collection methods. Those are being switched to `TLRPC.Peer` together, so I'm treating this as one systematic correction rather than a local patch.

The fix is to change the field type to `TLRPC.Peer` and route deserialization through `TLRPC.Peer.TLdeserialize`. I'll keep the optional-bool framing and the read order exactly as they are. The `serializeToStream` body and any code that assigns or reads `peer` still need checking for type compatibility. Call sites that previously built an `InputPeer` for this method will probably need adjusting. A test should round-trip a method instance carrying a peer and a null peer. It should confirm that the deserialized `peer` is the expected `Peer` subclass and that `paused` handling is unaffected.